The USB device monitor is littered with leftovers: StringBuilder messages that are built and thrown away, a local that is set to the tag and never read, and a raw listener map that needs a cast at the callback site. None of it logs anything, and it hides the filtering logic. The aim is to make discovery readable and type-checked while keeping its behaviour unchanged.

Right now, discoverCurrentDevice walks the attached devices. For each one it builds StringBuilder messages that are never logged or kept: always the device description, and, where they apply, the vendor and product ID mismatch notes and the "found" message. It also keeps assigning TAG to a local `s` that nothing reads. The listeners field is a raw Map, so `listeners.keySet()` and `listeners.get(filter)` have no element types, and the callback needs a `(UsbDeviceCallback)` cast. These pieces have no side effects, so deleting them changes nothing at run time. I am deleting them rather than turning them into real Log calls, because the rest of this pass does the same in the permission receiver, the NFC transport and ESFIDOKeyImpl. Logging would be a separate decision.

I'll give the map the types UsbDeviceFilter to UsbDeviceCallback so the cast goes away and the compiler checks every put. The register/unregister paths still need a look to confirm they only put those types, or they will stop compiling. The vendor and product checks, the claim step and the early return after onFoundUSBDevice must stay as they are. A test should check that a matching device still calls the callback once, and that a device whose vendor or product ID doesn't match does not.